The recommended-deals block on the cinema page still uses type names for its event streams that are unclear and do not match the standard RxJava types. It also uses statistics and list helpers that the rest of the module is moving off. Neighbouring views are switching to plain RxJava types and the current helpers, so this block no longer lines up with its callers and collaborators. I want it to expose ordinary RxJava types from its public stream getters and to use the module's current helpers, with no change in behaviour: same events, same reported labels, same deal list.

Right now the block imports `rx.d_2` and refers to `rx.g.b`, and what those names mean is unclear. `init()` and `getItemShowStream()` are declared to return `d_2<DealEvent<MovieDeal, Integer>>`. `getRefreshSubject()` returns `rx.g.b<String>`. Each of these methods starts with a `PatchProxy.isSupport` branch that casts the dispatched result to the same raw type. If the branch doesn't apply, the method simply returns `adapter.getDealEventStream()`, `adapter.getItemShowStream()` or `titleView.getDialogDismissSubject()`.

In the data-binding path, the title view gets its statistics labels from `StatisticsUtils.getString(getContext(), R.string.movie_poi_cinema_show_view_merchant_cid)`. That call is passed twice to `bindStatisticsInfo`, together with the two bid strings. The display list checks `ListUtils.isEmpty(dealList.divideDealList)` before adding the grouped list object as its first element.

The seat submit block and the order-area block are already moving to `rx.Observable`, `rx.subjects.PublishSubject` (created with `PublishSubject.create()`), named operators such as `throttleFirst`, and `MovieStatistics`. I'll bring this block in line with them. The stream getters will return `Observable<DealEvent<MovieDeal, Integer>>`, and the refresh getter will return `rx.subjects.PublishSubject<String>`. The casts in the patch-dispatch branches have to change too, or the methods won't type-check. Label lookups will go through `MovieStatistics.getLabel`, and the empty check will use `ListUtils.isListEmpty`.

One option is to keep the old aliases and convert at the boundary. I'm rejecting that. It would leave this file as the only place still on the unclear types, and anyone subscribing to these getters would need to know about both sets of names. Switching the declared types directly keeps the file consistent with its neighbours.

Some things still need checking. I have to confirm that the adapter's `getDealEventStream()` and `getItemShowStream()` now return `Observable`. I also have to confirm that `titleView.getDialogDismissSubject()` returns a `PublishSubject<String>`, or the return statements won't compile. Callers of `init()`, `getItemShowStream()` and `getRefreshSubject()` that store the result in a typed variable will need their declarations updated, so I'll search for those call sites.

I also need to verify that `MovieStatistics.getLabel` resolves the string resource exactly as `StatisticsUtils.getString` did. The cid label feeds two analytics fields, and a different string would silently split the reporting. Likewise, `isListEmpty` must treat null and empty the same way `isEmpty` did. `divideDealList` may well be null when the server omits it, and a null passing that check would put a null element at the head of the display list.

The patch-dispatch casts stay raw (`(Observable)` and `(rx.subjects.PublishSubject)`). That matches how the neighbouring seat block handles its casts, and the unchecked assignment behaves the same as before.

Nothing else in the flow moves. `cinemaId` is still assigned before `bindStatisticsInfo` and `setBannerData`, as the existing comment requires. `refreshDeals()` and `setData` are called in the same order.

For tests, the first requirement is that the block compiles against the updated adapter and title view. After that, I want a few behavioural checks. `bindStatisticsInfo` should receive the same cid label string, in both positions, with the bids "b_qs95cx2t" and "b_yxelsqzg". The display list should start with the grouped list object only when `divideDealList` is non-null and non-empty. `getRefreshSubject()` should return the title view's dismiss subject itself, so that a refresh still fires only after the dialog closes. Finally, subscribing to `init()` and `getItemShowStream()` should pass through the adapter's events unchanged.